The reader activity no longer fits the book presenter it drives. The presenter's public operations have been reworked: pausing, playing, adding and selecting lines, stepping through the editor, entering pager mode, saving the last position, passing task data, and starting or finishing edits. The activity still calls the old entry points, so these toolbar and navigation actions are wired to the wrong things, or to nothing. Point every call at the presenter's current operations, and at the current page-loader and pager APIs, so the existing behaviour works again in both edit mode and book mode. Show a loading state, not an empty view, while the default or blank book loads.

Right now the activity forwards almost every user action to `bookPresenter` through methods such as `pauseFromEditor`, `playFromBook`, `addLineInEditor`, `nextInEditor`, `selectInEditor`, `saveLastPositionIfPaused`, `enterPagerMode`, `setTaskData`, `startEditing`, `finishEditing` and `resetEditor`. It asks `isBookEmpty`, `isOpaque`, `getCurrentBook` and `getCurrentPageNumber` for state, and it checks editing permission with `isEditBlocked` and `isPdfEditBlocked`. The presenter's surface has been reworked. Abstract members like `onCloseDocument` and `onOpenPending` are gone and others are new, so these calls probably no longer resolve or no longer mean what the activity expects. I need to map each one onto the operation that now does that job.

The mapping is mostly one to one, but the names don't describe behaviour. Play from book goes to `isUnderline`, which now calls `moveToNextPage` on the reader logic. Pause goes to `isBold` or `isItalic`, depending on edit mode. Add line goes to `isPrivate`, and next-in-editor goes to `isSearchEnabled`. Saving the position after a content update or after a book loads goes to `isPrimary`. Page display goes to `onNothing(page)`, selection in the editor goes to `setLineSpacing(position)`, and pager mode goes to `getMaxLines`. Why these names were chosen is unclear to me. Several of them look like getters whose results the activity throws away, so I'm calling them only for their side effects. I'll check each one in the presenter before trusting it, especially `getVolumeGain` as the editor reset and `getSearchQuery` as the PDF edit block. The second is negated in a boolean condition, so it has to return a boolean.

State queries change meaning slightly. Back navigation used to finish the session when the book was empty. It will now finish the session when the book is not "ok" (`!isBookOk()`), which is a wider condition. A book that exists but failed to load will also end the session instead of staying open. I think that's the right outcome. Page navigation and the start of editing are now guarded by `isReading()` where they used `isOpaque()` before. The dialog's "use book text" path takes its book from `getBook()`, and the current page number comes from `getCurrentLine()`. I still need to check whether a line index and a page index are the same thing here, because `getCurrentPage` feeds page navigation.

Editing is now a single flag: `setEtClicked(true)` starts it, and `setEtClicked(false)` followed by `getVolumeGain()` ends it. That keeps both ends symmetric instead of using separate start, finish and reset calls. The null checks on `bookPresenter` stay in place at every call site.

Outside the presenter, the pager UI is now built with `initAdapter(book)` instead of `setBook`, and spans are removed with `removeSpan4` instead of `removeColorSpan`. `pageLoader.clear()` becomes `showLoading()` in both places where a default or blank book is loaded. The user then sees that something is on its way rather than a blank view. The dialog path keeps its no-book error when `getBook()` returns null.

For tests, the reader logic already has coverage of line-by-line playback, seeking and search highlighting. For the activity, I'd pin down the routing. Play and pause in book mode versus edit mode should reach the intended presenter operations. Starting an edit should require `isReading()` and set the edit flag, and finishing should clear it. Back navigation with a book that isn't ok should end the session, and loading the default or blank book should put the page loader into its loading state.